When a game process starts, the SDK decides whether to continue the stored session or begin a new one. It does this by comparing the current System.nanoTime against the value saved when the last process stopped. That clock starts over when the device reboots. After a reboot the gap comes out negative, and a negative gap is never larger than the session timeout, so the old session ID gets reused across the reboot. A stored session should only be reused when the new process starts within the timeout and on the same boot. The fix should also come with a regression test.

Right now DeviceUtil reads last_time_open from shared preferences. When that value is non-zero, it computes elapsedTimeSeconds as (start − last_time_open_ms) / 1E09, since both values are System.nanoTime readings. It makes a new session ID only when elapsed time exceeds sessionTimeout, which defaults to 900. In every other case it reuses the stored sessionId. The existing comment already explains the units, with the example that 1,200,000,000,000 ns is 1200 s.

The cause is that nanoTime restarts from a low value at each boot. A value stored before a reboot can therefore be larger than the current reading. The difference goes negative and passes the "not more than the timeout" check. The SDK then treats a process started after a reboot as a continuation of the earlier session.

The smallest fix is to also treat a negative gap as a new session, so the condition becomes elapsedTimeSeconds < 0 or greater than the timeout. I'll extend the comment to explain why a negative gap means a reboot happened. Another option would be to store wall-clock time instead. That would change what last_time_open means for values already saved on devices, and it could also misbehave when the user changes the system clock. Keeping nanoTime and rejecting negative gaps is the narrower change.

There is one gap this does not close. If the device has been up longer after the reboot than it was before, nanoTime can end up above the stored value again, and the gap looks positive and small. I can't detect that from nanoTime alone. A gap of exactly zero still counts as reuse, which is fine. The zero value for last_time_open keeps meaning "nothing stored" and is still skipped by the existing check.

For the test in SpilUnityActivityTest, I want to run two scenarios in one loop. In the first, last_time_open is set to a minute before now. In the second, it is set to an hour after now, which simulates a reboot. Each run writes sessionId "earlier" into the app's shared preferences. DeviceUtil probably caches the session ID in a static sessionId field, so each run resets that field to null through ReflectionHelpers. Each run also clears backend.events while holding the backend lock, then calls startGame() and reads the sessionId from the first sessionStart event. The assertion is that "earlier" is reused exactly when the stored time is before the current nanoTime. Separately, I'll move failedAnswerWithAnEmptyBodyIsQueued up next to the other tests that deal with failed answers, without changing its body. The new test requires the SharedPreferences, DeviceUtil and ReflectionHelpers imports.